The layout runnables in the editor's listener package, including the one that positions a view inside the host's container by mode, only accept the expand-toggle click listener as their host. The object that actually builds a panel and owns its container, offsets and dp conversion is the panel builder in the editor package, so it cannot post these runnables for its own views without going through the listener. Please make the position runnable take the panel builder as its host. Placement must stay exactly as it is today for every mode, so existing screens don't shift.

ViewPositionRunnable keeps a mode, an index, a view, an extent and a host. Its host field is typed as ExpandToggleClickListener. There are two constructors that differ only in the order of index and view, and both store the same fields. In run(), the mode selects a layout rule. Every rule reads the same three things from the host: host.container, cast to View so getWidth() or getHeight() can be called on it, host.dp(32) as a correction, and host.bottomOffset for the row rules. Several cases also copy this.host into a local variable of the listener type before computing.

The problem is the host type. Those three members describe the panel being built, not a click handler. The panel builder probably owns them, and the listener probably just forwards them, which is why builder code cannot hand itself to this runnable. The sibling classes in the same package, CenterViewRunnable, ViewAnchorRunnable and RemoveCallbackClickListener, have the same coupling. I am moving them to PanelBuilder at the same time, so all of them end up taking one host type.

One alternative is a small interface over container, dp and bottomOffset that both classes implement. That adds a type with a single real implementer and more churn across files. Another is to leave the listener type in place and have the builder look up a listener to pass in. That keeps the wrong dependency. Changing the declared type to PanelBuilder, importing it, and retyping the local copies in modes 3, 5, 6, 7, 8, 10, 12 and 13 is the smallest change that matches the siblings. The arithmetic itself stays untouched.

For that to compile and behave the same, PanelBuilder has to expose the same three members with compatible types. The container must be castable to View. dp must take an int and return a number that can be used in the same float expressions. bottomOffset must be numeric. I still need to check that against the class rather than assume it. I also need to check whether dp(32) on the builder matches what the listener returned, because any difference would move every row. Every place that constructs ViewPositionRunnable with a listener has to pass the builder instead. After that I should see whether ExpandToggleClickListener still needs to carry these members at all.

The edge cases sit in the formulas, not the swap. Column rules divide by 4, 3 or 2. The comments cite worked values: width 800 with index 1 gives 300 in four columns, width 900 with index 2 gives 750 in three, and width 800 with index 1 gives 600 in two. Modes 12 and 13 use height minus host.bottomOffset over six rows, and the comment gives height 1300, offset 100 and index 2 as 500. An index past the column count puts the view outside the container; that was true before and does not change here. If the container has not been laid out yet, its width is zero, and everything collapses to minus half the view's width.

A test should build a PanelBuilder whose container has a fixed size, with known bottomOffset and dp values, run the runnable for each mode through both constructors, and assert X and Y. The worked values in the comments are the anchors. Modes 3, 5 and 8 should give 300, 750 and 600 as column centres before subtracting half the view width, and mode 12 should give 500 as the row centre before subtracting half the view height. The test should also confirm that both constructors produce the same placement for the same arguments.